In NdMetaphorInstanceModel, the private helper that resolves the metaphor instance's entity content is named getResolvedEntityContent2. The trailing "2" suggests there is a first version or some variant, but nothing in the class explains it. This confuses anyone reading the SRL ruleset accessors that depend on it. The helper should carry a plain, descriptive name that says what it returns. Its behaviour should not change, and callers should keep their current handling of repository and model errors.

Today a private method, getResolvedEntityContent2, takes the instance from getMetaphorInstance and returns an NdPromEntityContent. It can throw NdRomException. The SRL accessors near the end of the class call it and cast the result to NdPromSrlRulesetContent. Two of them read the ruleset item contents to build their local lists, and a third reads the parameter contents. The "2" suffix tells a reader nothing, and its meaning is unclear. It reads like a leftover from an earlier refactor. I want to rename it to getResolvedEntityContent so the name states what it does.

The method is private, so only this class can call it. The rename only reaches the three call sites inside the class. I still need to check whether a method named getResolvedEntityContent already exists here or in a supertype, because that would cause an overload clash or accidental shadowing. I also need to check whether anything reaches the old name by reflection. I don't expect either, but it is worth a search. The method body and the callers' error handling stay exactly as they are. The first two accessors keep returning the shared empty array when NdRomException or NdMetaphorModelException is thrown. The parameter accessor keeps returning null.

This is behaviour-neutral, so it does not need a new test. Any existing tests on the accessors should still pass. If coverage is thin, a useful test would pin down the failure contracts: empty arrays from the local-object accessors, and null from the parameter accessor, whenever resolution fails. It should also check that variables keep their ruleset order.